The web view mode is a bare integer (0, 1, 2, 3), assigned and compared as literals in the dialog and popup web view clients, the main activity and the fullscreen dialog. Readers have to guess what each number means. The modes should be named so the code reads clearly and a wrong number is harder to slip in.

When a navigation starts with AppConfig.liveChatUrl, this dialog web view client hides cardView and sets WebViewMode.webViewMode to 1 before the reload, so that code reading the mode already sees live chat while the chat page loads. Elsewhere 0 means normal browsing, 2 means a game (swipe reload is disabled and back exits the game launcher), 3 marks that the fullscreen dialog went back, and 1 makes onBackPressed ignore the back key. Nothing in the code ties these numbers to their meanings except scattered comments. I'll give WebViewMode named constants (NORMAL_MODE, LIVE_CHAT_MODE, GAME_MODE, DIALOG_MODE) holding the same values and use them at every site. I'm not switching to an enum, which would change the field's type for every caller.

The live chat branch should assign LIVE_CHAT_MODE, and its comment should say LIVE_CHAT_MODE instead of "mode 1". Timing and behaviour stay the same, since the value is unchanged. Every other reader and writer of the mode has to move over as well: the popup client, MainActivity's back handling and scroll listener, CustomWebViewClient's login check, and FullscreenDialog. A test should pin each constant to its current number and check that a live chat URL still leaves the mode at LIVE_CHAT_MODE.